When one device-share use case is reused, a share that fails, for example because the account does not exist, is not forgotten. Its leftover batch is sent again with the next share request, so a device meant for one person ends up shared with someone else. Each share request must share only the devices it was given, with the account it names, whatever happened to earlier requests on the same use case.

Today DefaultDeviceShareUseCase keeps one devIdListsBak queue for the life of the instance. The batched addDeviceShare appends its batches to that queue and starts from devIdListsBak.get(0). A batch is removed only on success. So if a share to an unknown account fails, its batch stays at the head. The next call, for a different person, then sends that stale batch to the new account first. The single-list overload's onSuccess also pulls in queued batches from other calls and forwards them with the current userAccount. That is how the lamp from a failed request can reach the friend.

I'll give each batched call its own fresh queue at the start of addDeviceShare. I'll also have startAddShareToMember capture that queue locally, so a late callback from an older call can't touch the new one. I prefer this to clearing the head on failure, because it also covers calls that overlap. The single-list overload stops using the queue entirely and simply reports its own result. The class comment needs to say queues are now per call. The test should use one use case instance. It shares the lamp with a nonexistent account, then shares the plug with a real friend, and asserts that the plug has exactly one share and the lamp has none.